The WeChat pay flow in WechatPrepayTask3 calls a prepay method on the misc service and builds a pay-request type that the rest of the code base is dropping. Sibling pay tasks are being moved to the shared service call and the WeChat SDK's own pay request. This task should follow the same path so it keeps compiling and behaves like its siblings.

Right now requestPrepay fetches the prepay JSON through getWechatPrepay, passing the order code and AppUtils.getWechatPayParam(). handlePrepayResult then fills a PayRequest with appid, partnerid, prepayid, noncestr, timestamp and sign and hands it to fragment.weChatPay.sendPayRequest. The other prepay tasks are switching to getConfigValue on the misc service, to com.tencent.mm.sdk.modelpay.PayReq, and to sendReq. That probably means the old service method, the PayRequest type and sendPayRequest are going away, so this class has to move with them. I'll use the fully qualified PayReq name, as the siblings do, which avoids touching the imports. I'll keep the second argument as getWechatPayParam() rather than the local IP, because that is what this task sends now.

Parsing stays the same. A missing key still throws JSONException, which is caught and printed. A value that isn't a string still throws ClassCastException, and that is not caught. I still need to check that fragment.weChatPay's type actually exposes sendReq taking a PayReq. A test should confirm that a well-formed reply results in exactly one sendReq call with every field copied across.